AdManager can be obtained and started in several interchangeable ways today: a Factory.create helper, get, getInstance, and a start method that ignores its argument and only calls initAds. Callers should use one way to get the singleton and one way to start ads, so the API is clearer and easier to maintain.

Right now App builds its adManager field with AdManager.Factory.create(this), which simply calls getInstance. BaseAdActivity and BaseFragment use AdManager.get(...).start(). ConnectReportsActivity and the AdsTest screen use get. The get method wraps getInstance. The start method takes an optional Context that it never uses and just calls initAds. All these paths end at the same double-checked singleton, so they add nothing except confusion. I'll delete Factory, get and start and have every caller use getInstance(context) and initAds() directly. Because App is Java, getInstance needs @JvmStatic so it can be called as AdManager.getInstance(this). Once Factory is gone, the android.app.Application import is no longer used and can go too.

The behaviour should not change. getInstance still keeps only the first caller's context, and App still creates the instance during field initialisation, before onCreate. I'll leave both as they are. A test should confirm that get and start are gone without changing behaviour: getInstance must return the same instance no matter which caller asks first, and an AdScreen should still receive its INTERSTITIALAD loaded event after calling initAds.